In the question image upload, the local holding the compressed image is named `path`, though it holds the compressed image data that is sent as the request body, not a file location. The misleading name should be corrected so readers understand what is uploaded.

In the upload code, the bitmap is decoded from the content URI and passed to `ImageUtils.compressByQuality` with a limit of 1024 * 2000. The result is stored in `path` and then handed to `RequestBody.create` as the multipart body content. The name suggests a filesystem location. That is probably why it reads as if a file is written somewhere and referenced, when the compressed payload itself is what gets sent.

I will rename it to `data` and change its single use in `RequestBody.create`. Behaviour stays the same: the filename, the multipart part name "file", and the response check are all unchanged. I am not adding a type annotation or restructuring anything, because the rename alone fixes the confusion. There is nothing new for a test to pin down. Existing upload tests, if there are any, should still pass, and that is worth confirming.